The handler for the "next" button in MyStage branches on whether a shop exists, but both branches do exactly the same work to advance the level. The duplication makes the code harder to read and easy to let drift. The next-level transition should live in one place and behave exactly as it does now.

When the touch lands in the `next` rectangle, the handler checks `shop!=null`, and both arms do the same steps. Each one saves the current level and total money from `cap`, replaces `cap` with a fresh `Caption(0,0,0,0)`, sets level+1, sets the goal from `lm.getPassScore(level+1)`, and restores the total money. Because the branches are identical, the condition has no effect. It only adds noise and invites someone to edit one arm and forget the other.

I'm collapsing it to a single unconditional sequence instead of pulling the steps into a helper. It's a handful of lines used in this one place, so a helper would add indirection without any gain. Behaviour stays the same whether `shop` is null or not. The code that follows, which applies upgrades bought in the shop, is untouched. A test should check that tapping next moves to level+1, sets the goal for that level, and keeps total money, with and without a shop present.